Default and allowed wear limits (front disc 1.1, rear disc 0.8, tyre 1.6, disc range 0.1–3.0, tyre range 1.6–6.0) are hard-coded as magic numbers across the onboarding view model, device and report entities, settings screen and wear procedure. They should come from one shared source so the values can't drift apart when someone edits only one copy.

The onboarding view model sets frontDiscLimit, rearDiscLimit and tyreLimit to 1.1f, 0.8f and 1.6f as literals. The same literals are the defaults on the LEDevice and Report entities and the pre-load thresholds in WearProcedureViewModel. The clamp bounds 0.1f and 3.0f for discs and 1.6f for tyres sit inline in the clamping code and the number pickers, where the tyre picker also has a 6.0f maximum. The log messages already speak of MIN_DISC_WEAR_LIMIT and MAX_DISC_WEAR_LIMIT as if named constants existed, but none do. I am putting default and min/max constants in WearUtils and pointing every use at them. I prefer this to keeping defaults in LEDevice's companion, because Report, the pickers and the view models all need them and none of those should depend on the entity.

The values must stay exactly as they are now. That matters most for the Room entity defaults, so existing records and any schema expectations behave the same. A test should assert that each constant equals its old literal and that clamping still snaps out-of-range limits to the bounds. The remaining callers, such as the onboard settings fragment, probably still need a look for leftover literals.